View and layout IDs in the core module go through a hand-kept holder (ViewIds, plus LayoutIds for layouts) instead of the Android-generated resource IDs. Those constants can drift from the real resources. View types, bindings and view lookups should use the generated resource IDs directly so they always match.

Today LettersColumnSpec returns ViewIds.lettersHeaderCell from getHeaderItemViewType and ViewIds.lettersRowCell from getItemViewType. The view holder creators in LettersHeaderViewHolder and LettersRowViewHolder return the same constants. The grid matches these values, so each pair has to stay equal. Bindings, activities and custom views also look up views through ViewIds. UIPatientLetters inflates through LayoutIds. Every one of these is a second copy of an ID that the resource system already generates, and any copy can go stale. I will import com.belbemex.core.R and use R.id.* and R.layout.* at every call site, including the Kotlin SelectionLineDecoration. I will not patch the holder class itself.

The spec and the holder creators must change together, because a mismatch would break view-type lookup in the grid. Once nothing references ViewIds or LayoutIds, they can probably be deleted, though I still need to check for remaining users. A test should confirm that the spec's view types equal the creators' getItemViewType values and that the lookups find their views.